The title-screen tests carry leftover identifiers like "J4", "J5" and "J6" at the start of their names. These labels mean nothing to a reader and clutter the test report. The test names should describe only the behaviour they check.

In ValdaTorTitleScreenTest, several test functions have backtick names that start with a short code such as J4, J5 or J6, followed by a plain description. Examples are the test for the server's online count and ping, the test for a left click on the server card connecting to the play address, and the test for the menu opening world selection, options and the server list. The codes add nothing to the description. Their origin is unclear to me, and they will go stale if tests get reordered or renumbered. So I'm dropping the prefix and keeping the rest of each name word for word.

Renumbering the tests or keeping the labels in a comment would preserve meaningless ordering, so removing them is the cleaner fix. The test bodies stay exactly as they are, so the assertions keep checking the same behaviour. Other test files probably use the same prefixes, and I'll look there and clean them up the same way so the naming stays consistent. Nothing outside the test sources should depend on these names.